In the horizontal image-with-text list, a service item with no head image path shows the picture of some other item when the row's view is recycled. Rows without an image path should show no image instead of a stale one from an earlier row.

In onBindViewHolder of ImgHorizationWithTxtAdapter, the image is loaded through XUtilsImageLoader.loadHeader only when getHeadimgFilepath is non-empty. When it is null or empty, nothing touches holder.service_img. A recycled holder therefore keeps whatever drawable it had from the row it showed before. The existing comment already says this outright. The name text is set on every bind, so only the image is affected.

The fix is to give the empty-path case its own branch that calls setImageDrawable(null) on service_img. That matches how the name is always reset. I could pass the empty path to loadHeader and let it handle the case. But I don't know how that loader treats an empty or null path, so clearing the view directly is clearer. A placeholder drawable is another option, but nothing in this file sets one, so I leave that for later. One open question needs a look: a slow load started for an earlier item could still finish after the clear, depending on whether the loader cancels per view. A test should bind an item that has an image path and then rebind the same holder with an item whose path is empty, and check that the view's drawable is null.